Several tests need a logged-in user, but the steps to log in through the Account tab and the login screen are written out inline in one account test. New tests, such as one checking that a saved login survives an app restart, need the same steps. A shared way to log in is wanted. It should also stop waiting when the login screen shows an error instead of closing.

Today AccountJobsTest does every step by hand. It selects the account tab, waits for `btn_login`, clicks it, and picks up the started `ActivityLogin` with `next`. It then fills `ed_username` and `ed_password`, clicks login, and waits only for `login.isFinishing`. If the login fails, the screen probably shows an error dialog and never finishes. The wait then runs until `waitUntil` gives up, and the failure shows up as a timeout rather than as the real reason. I'm moving these steps into the `AppTest` base class as `logIn(main, email, password)`, next to `next` and `texts`, so every test class can use it.

The wait ends when the activity finishes or when `ShadowDialog.getLatestDialog()` is showing and is not a `ProgressDialog`. I leave `ProgressDialog` out because the login probably shows one while the request runs, and stopping on it would return too early. The helper returns the login activity so a caller can check the dialog or the state. The helper drops the old wait for `btn_login` and clicks right after selecting the tab. That assumes the account fragment's views exist at once, and AccountJobsTest, once it calls the helper, should confirm it. AccountJobsTest then calls the helper and loses its unused imports. The new restart test in StartAndHomeTest uses it too. Both should still find "Asha" and the email on the Account tab after logging in.